The bill-sharing screen, where a user writes a short note, picks some of this month's bills and publishes them, no longer builds against the rest of the app. It still calls single-letter entry points with unclear names for the loading popup, background work, network callbacks and screen navigation. It also uses old names for the shared strings, login check, connectivity check, date parsing and preferences. The screen should build again on the app's current base activity and helpers and keep its publishing flow unchanged, so users can keep sharing their bills.

The activity validates everything before publishing. It rejects an empty bill list and sends a user who is not logged in to the one-key login screen. It also rejects a note that is empty after trimming, an empty selection, more than five selected bills, and a missing network. Only then does it ask the server for the current time. When that response has a body, it disables the publish button, shows a loading popup and builds a BigDataSay whose create and update times both come from the server time. It saves the entry locally and then, on the UI thread, clears the selection, shows a toast, clears the text box, resets loading, rebinds the adapter, re-enables the button, flags the stored data as changed and dismisses the popup after 500 ms. A second background job pushes the entry to RecordSyncService and only prints failures. That flow is right. The problem is that it is written against names that no longer resolve.

Those names are of two kinds. The first kind is library calls written with unclear single-letter names: f_2.a(...).j(...).G() for the popup, the bare b { } and c { } blocks for background and UI-thread work, a.c(...) to start an activity, and timeCall.d, response.a() and overrides named a and b on the Retrofit callback. I map each to the real API. The popup becomes XPopup.Builder(activity).asLoading(...).show(), the blocks become Anko's doAsync and uiThread, the navigation becomes AnkoInternals.internalStartActivity, and the callback uses enqueue, onFailure, onResponse and body(). The callback override names have to match Retrofit's interface exactly, or the class won't compile at all.

The second kind is the app's own helpers, which other screens already use in their new form. The SMS login activity imports app.base.BaseActivity, and the sibling fragments and that activity read AppStrings as an object with properties, such as AppStrings.INSTANCE.getEnterPhoneHint() from Java. So the base class import moves to app.base, and each message function becomes the matching property: emptyMonthHint, notLoggedIn, sayHint, selectBillToShare, shareLimit, networkUnavailable, loadingMessage, publishSuccess and refreshDone. LoginStatus.isLoggedIn becomes a property read, ConnectivityUtil.isNetworkAvailable becomes isConnected, DateUtils.stringToDate becomes parseDate, the view model's loading field is set through setLoading(false), and AppPrefs gets setDbDataChanged(true) in place of the old bill-say flag. I should check that the wording of each replacement string still suits its check, because the toast texts come from a different set of properties now.

I am not rewriting the flow. It would be tempting to move the background work to coroutines or to the view model. But the other files in this same effort still use doAsync and uiThread, and the only goal here is to make this screen build without changing behaviour. A smaller change also makes it easier to check that every early return and message stays in the same order.

Several edge cases must survive the change. Trimming still happens before the emptiness check, so a note of only whitespace is rejected. The network check still comes before the time request. A null response body still does nothing, and the button is not disabled in that case. Errors from the remote save still only print, so they never undo the local save or the success toast. The swipe-to-refresh helper keeps stopping the spinner after its toast.

Beyond this file, I need to confirm that ConnectivityUtil, DateUtils, the say view model and AppPrefs really expose isConnected, parseDate, setLoading and setDbDataChanged, and that whatever used to read the old bill-say flag now reads the shared data-changed flag. A test should cover a few things. Each precondition must show its own message and make no network call. More than five selected bills must be rejected. A successful time response must save one entry with equal create and update times, clear the selection and re-enable the button. A failed time request must show the network message.